In DivisibleActivity, the method that creates a number cell and adds it to the parent layout names its layout parameters `layoutParams1`. The suffix suggests a second set that does not exist, so the name misleads readers. Rename it plainly, with no change in behaviour.

The method sets the cell's text to `number`, builds a `RelativeLayout.LayoutParams` sized from `R.dimen.sp_48`, and sets its left and top margins from `marginLeft` and `marginTop`. When `anim` is true it starts the cell transparent, then adds it to `addParentLayout` with those parameters. In this method the params are only ever held in a variable called `layoutParams1`, so the numeric suffix is noise. It probably remains from copying code elsewhere. I am renaming it to `layoutParams`, which is the obvious name and keeps the code short.

The rename is purely local. The size, the margins, the alpha handling and the `addView` call all stay the same, so layout and animation should not change. The one thing to check is that nothing else in scope is already named `layoutParams`, which would shadow or clash. No new test is needed because the code behaves the same as before. Any existing UI check on cell placement should still pass as it does now.